Across the movie and voice-verification screens, programmatically built TextViews set their size with a bare literal 2 as the unit argument to setTextSize. Readers have to rely on nearby comments to know this means scaled pixels, and the magic number is easy to misread or copy wrongly. The calls should state the unit by name so the intent is obvious. Sizes and behaviour should stay exactly as they are, still following the user's font-scale setting.

Right now, in VoiceFragment's dialog, the tips TextView gets setTextSize(2, 18.0f) and the two choice buttons get setTextSize(2, 14.0f). Other classes do the same: MoviePayOrderPriceBlock, PriceInfoDialog, MovieOrderPriceInfoDialog, MovieShowListBlock, MovieMultiMealBlock, BalanceCardView and MovieHomePoiPromotionCellView. The only thing telling a reader that 2 means sp is a comment like "Unit 2 is scaled pixels". That works, but it is fragile. If someone copies the call and drops the comment, or types 1 thinking it is sp, the size silently becomes dp, and the text no longer follows the accessibility font scale.

The fix is to pass TypedValue.COMPLEX_UNIT_SP. Its value is 2, so the runtime result does not change at all; the only difference is that the source now says what it means. I could wrap the call in a local helper, but that adds indirection for a one-argument cleanup. The platform constant is already the standard way to write this. Each file needs an import for android.util.TypedValue where it lacks one. In the files that already import it or use it elsewhere, I should check the import is really there, because a missing import is the only likely compile failure. The old comments mentioning "unit 2" can stay, although they are now redundant.

There is nothing new to test for behaviour, because the integer passed is identical. A build confirms the imports. A quick look at one of these dialogs at a large system font scale should show the text still grows with the setting. Other setTextSize(2, …) calls probably exist elsewhere, and a search should catch them.